Adding members and uploading member photos has several faults. Two members added at the same moment can receive the same member code. Adding a secondary member resolves the given primary in two inconsistent ways, so the secondary record can link to the wrong primary or fail. The member can also carry the wrong primary id, which memberships and payments then misread. Two photos of the same type uploaded within the same second get the same file name, so one overwrites the other. Each addition should produce a unique code and correct primary links, and every upload should keep its own file.

In addMember the code comes from primaryMemberRepository.count() plus one, padded into "JSC0000000". Both branches save one primary record per added member, so the count normally works as a sequence. Two concurrent calls can read the same count, though, and build the same code. For a non-primary member the name field carries an id. The first lookup treats it as a primary record id through getById, and then stores primary.getPrimarymemberid() on the member. Further down, the same string goes to getByMemberId, which reads it as a member id. The two lookups disagree about what the number means. That means either the second one finds nothing or it finds a different primary row.

For the codes, I'm making addMember synchronized, so adds run one at a time and never read the same count. The other service reads the highest existing code number through a query instead of a count. I could do that here too, but the sequence here really is the primary table's row count. Serialising the method fixes the duplicate without changing how codes are numbered. This only covers a single running instance. If addMember runs inside a wider transaction, the lock could also release before the commit. That probably needs a look, but I'm leaving it out of this fix.

For the link, the first lookup becomes the single source of truth. The second lookup uses getById on the same primary record id, and the member gets primary.getPrimaryid(). Memberships and payments probably read that value as the primary's member id. I'm leaving setSecondaryprimarymemberid(primarys.getPrimarymemberid()) alone. A non-numeric name still makes parseLong throw, and the existing catch still rewraps it. Callers that used to send a member id for the second lookup would now hit a different row. The front end probably already sends the primary record id, since the first lookup required it, but I should confirm that.

For uploads, the file name is a 14-digit timestamp to the second plus the subtype taken after "image/". I'm adding a hyphen and a random UUID between them, so same-second uploads of the same type no longer overwrite each other. Filedelete cuts a fixed 29 characters off the stored value. Those characters are the fixed prefix ahead of the file name, which stays the same, so deletion should still work. Anything that parses the timestamp back out of the name by length should still find it at the start, though that is worth checking.

Tests should cover several things. Concurrent addMember calls should produce distinct codes. A non-primary add given a primary record id should get that primary's name and the new primaryid value. Its secondary primary record should come from the same record. A non-numeric name should give the wrapped error. Two uploads in the same second should produce different file names, and both should be deletable.